The ad configuration fields that control the custom "Featured Games" banner have names that say nothing about what they do. There is `flagK` for whether the banner is enabled, `noneValue` for the delay after install, `maxRows` for the show/reload cycle, and `defaultCodeAj` for its gravity. Anyone reading the remote-config parsing, the logging, or the banner logic has to look up the doc comments to learn what each value means, and `maxRows` even suggests a layout setting. Please give these fields descriptive names that match their purpose. Behaviour, defaults, and remote-config keys should stay exactly as they are.

This listener reads the remote ad parameters into static fields on `AdConfig` and then logs each one. Three of the banner-related values land in fields whose names hide their meaning. The "adb_delay" key goes into `noneValue`, "adb_cnt" into `maxRows`, and "adb_enable" into `flagK`. The log lines already use the real concepts (`AD_ADB_DELAY_CONFIG`, `AD_BANNER_CYCLE_TIMES`, `FEATURE_BANNER_ENABLE_CONFIG`), so the field names are the only place where the meaning is lost.

Going by the doc comments in `AdConfig`, `noneValue` is the number of seconds after install before the banner may show. A value of 0 means never and a negative value means at once. `maxRows` makes the custom banner show and reload on every n-th visible second, with 0 meaning never. `flagK` decides whether the custom banner is added at all. `defaultCodeAj` is its gravity, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. I'll rename them `bannerDelaySeconds`, `bannerCycleTimes`, `bannerEnabled` and `bannerGravity`. `bannerCycleTimes` mirrors the existing `AD_BANNER_CYCLE_TIMES` log label, and the delay name carries its unit so the `* 1000` in `AdManager` reads correctly.

A pure rename is the least risky option. I could wrap the values in getters or a small banner-settings holder, but every call site reads the statics directly. That would widen the change without adding any clarity. The remaining opaque names such as `flagI`, `countL`, `modeV` and `sizeH` could also be renamed, but I'm keeping the scope to the banner group so the change stays reviewable. `maxItems` also sits next to the banner settings (it is logged as `AD_BANNER_OVERTIMES`), but I'm leaving it alone for now.

In this file I only touch the assignment and log line for each renamed field. The config keys ("adb_delay", "adb_cnt", "adb_enable"), the fallback-to-current-value pattern of `parseInt`, and the log text all stay as they are, so the server contract and the log output don't change. `defaultCodeAj` isn't referenced here. It matters in `AdManager.showCustomBanner`, where the banner params get their gravity.

Elsewhere, `AdManager` needs updates in several places. These are the install-time delay check (`> 0`, `== 0`, negative leaving `showAd` true), the `showCustomBanner` guard and gravity, and the three places that call `setBannerVisible(false)` when no interstitial was shown. `FeaturedBanner.shouldRefresh` uses the cycle value in its modulo check, along with a comment that mentions the old name. All comments that name the old fields should follow the rename, or they'll mislead the next reader. Since these are public statics, I'll also search the whole project, including any reflection or string references, for the old names before calling it done.

Nothing about behaviour should move, so a test should pin down that mapping. Feed the parse step a params map with "adb_delay", "adb_cnt" and "adb_enable" and check that they land in the new fields, and that missing keys leave the defaults (-1, 5, true) untouched. On the `AdManager` side, check that a delay of 0 suppresses the banner, a negative delay allows it, and a positive delay compares elapsed milliseconds against seconds times 1000. In `FeaturedBanner`, the cycle check should fire on ticks that are multiples of the cycle value and never when it is 0.